When dynamic metadata generation fails during an onboarding metadata task, the task does not stop. It keeps going as if generation worked and records entity number, id and version values from the failed result as operation output, and later steps run on metadata that was never built. A failed generation should fail the task with a clear business error that keeps the underlying cause, so users and maintainers can see what went wrong.

Right now, after fillAttribute, doOperate in AbstractOnBrdMetaServiceImpl calls dynamicMetadataApplicationService.generate(metadataGenParam). It then passes result.getEntityNumber(), getEntityId() and getVersionNumber() straight into addMetadataResultBo and goes on to the context key work. MetadataGenResult carries isSuccess() and getThrowable(), so generate probably reports failure through the result rather than by throwing, and that is why the failure is lost here. I'll check right after generate and, when isSuccess() is false, throw an HRDBSBizException. It wraps result.getThrowable() as the cause and uses ErrorCode "hrdbs.metadataGenError" with no arguments. Throwing instead of returning early matters. The task framework needs to see a failure, not an empty success, and the check has to come before anything is written to the operate result or the context, so a failed run leaves neither behind. I don't know whether getThrowable() can be null on a failed result; that needs a look.

The same unchecked call to generate appears in PersonInfoMetaExtServiceImpl, OnbrdPersonExtOperateServiceImpl, OrgFastBillExtOperateServiceImpl and PersonMassMaintPresetServiceImpl. Each gets the identical guard, so every metadata task behaves the same way. A test should stub generate to return an unsuccessful result with a throwable. It should assert that HRDBSBizException is thrown with that cause and error code, and that nothing was recorded in the data result.